When the sticker activity's saveImage cannot open its target file, for example because a folder already sits at that path, it logs the error and still reports success. Callers should instead be told the save failed, so a failed save is never treated as a saved image.

Today saveImage sends the media scanner broadcast before writing anything. It then opens a FileOutputStream in append mode and, if that throws FileNotFoundException, only prints the stack trace. imageFileState is never cleared, so the method returns true. Only other IOExceptions lead to false. The stream is also closed only when compress and write succeed. I want a FileNotFoundException to set imageFileState to false, the same as other IOExceptions. I also want the write wrapped in try/finally so the stream is always closed. The scanner broadcast should move after the write, so it only goes out for a file that was actually written. I will rewrite the Javadoc to match.

For the test, I set AdPolicy.fileName to a name and create a directory at DCIM/<app name>/saved/<name>.png. Opening that path as a file should then fail, and I assert that saveImage returns false. The mkdirs call itself should be asserted too, so the test setup is checked and not silently skipped.